In the EV charging screens for editing and adding a vehicle, the make and model dropdown fields are set to not accept typed input using a bare numeric literal. Readers can't tell what that value means. The intent should be stated plainly so it reads clearly and stays correct when the code is touched later.

Right now EditEvFragment, after calling fetchMakeAndModel, calls setInputType(0) on autocompleteMake and autocompleteModel. The goal is that these fields act as pick-only dropdowns with no soft keyboard. The value 0 is what Android defines as InputType.TYPE_NULL, so behaviour is already right. The trouble is readability: a bare 0 looks like a placeholder or a mistake. I'll switch to the named constant and add the android.text.InputType import. Runtime behaviour doesn't change.

AddElectricVehicleFragment has the same two calls on its own binding, so I'll update it in the same way. That keeps the two screens consistent. Other places in the project may also pass raw input-type integers and are probably worth a look, but I won't chase them here. A test, if I write one, should check that both autocomplete fields report TYPE_NULL as their input type after the view is set up, so tapping them does not open a keyboard.